BrushHeadTrackerReplacementInfoFragment inflates its layout with a hard-coded numeric resource ID. If resource IDs shift between builds, the inflated layout can stop matching FragmentBrushHeadTrackerReplacementInfoBinding and inflation fails. The layout reference should be symbolic, so the fragment stays correct when resources change.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131558541 as the layout argument. The comment already in place says the ID must name the layout behind FragmentBrushHeadTrackerReplacementInfoBinding. A raw integer gives no guarantee of that. Any regeneration of the R class could renumber it and quietly point at another layout, and then the binding cast fails at runtime. The ID of the layout that matches this binding is R.layout.fragment_brush_head_tracker_replacement_info. I'll use that, which lets the compiler check the link.

The file needs an import of com.pg.oralb.oralbapp.R. I'm not touching the BaseAppFragment(0) constructor argument, because this fragment inflates through the binding and not through the base class. The same cleanup is happening in sibling fragments and composables. A useful test inflates the fragment and asserts that the binding is non-null and of the expected type.